The ContentUrl diff callback's contents check still starts with a plain equality test, which only looks at postId and repeats what the item check already settled. It adds nothing and misleads readers. The check should read as a comparison of just the displayed fields: contentId, size, url and createdDate.

ContentUrl overrides equals to compare postId alone, so `oldItem == newItem` inside areContentsTheSame repeats areItemsTheSame. DiffUtil only asks about contents after the items have matched, so that term is always true there. The real work is done by the contentId, size, url and createdDate comparisons. Leaving the term in suggests equality means something richer than it does. I'd rather not make equals cover every field, because the list identity is meant to rest on postId. So I drop the term and keep the explicit field checks. I also reword the comment to say "the other fields", since postId is no longer part of this check.

One edge case matters. A direct caller passing two items with different postIds but identical other fields would now get true where it used to get false. That is outside the DiffUtil contract, but callers still need a look. A test should pin down three things: same postId with a different url or size gives false, all fields equal gives true, and areItemsTheSame still keys on postId. The ProfileImageListRespnse callback no longer has the same redundant equality term before its toString comparison.